In the annotation2 package, the type that form-field accessors and the options editor panels work with is called `Annotation`. It is really a wrapper around a form field, and the name is easy to confuse with the annotation class the dictionary layer extends. It should be renamed `FieldWrapper` everywhere it appears, public signatures included, with no change in behaviour. Separately, the style editor's small character-scrambling helper throws when given an empty string, and that should stop.

`StyleEditorPanel` implements `PointHandler`, and its `load` and `save` take an annotation2 `Annotation`. Through that type they read the border style and the interior colour of a field. The same type comes back from `Forms.getField`, `getAllFields`, `PdfNamedArrayWrapper.getNamedItems` and `FormFieldWidgets.getWidgets`. `AnnotationDictionary` in the annot package extends a class also named `Annotation`, so two unrelated types share one simple name. That is probably why the field-wrapper side should be called `FieldWrapper`. I prefer renaming the type over qualifying every import, because the wrapper is what callers actually get back from the form accessors. The rename has to reach the `PointHandler` interface, `ValueEditorPanel`, `Forms`, `PdfNamedArrayWrapper`, `FormFieldWidgets`, and the `@see` Javadoc references. Any other implementer or caller still needs a look so the interface signatures stay consistent. The casts to `ListField` in `ValueEditorPanel` should keep compiling if `ListField` is a subtype of the renamed class, so I need to check that.

The unrelated bug is in `scrambleChars`. It guards with `ac.length < 2` and then touches `ac[0]`. For an empty string that is a zero-length array, so it throws `ArrayIndexOutOfBoundsException`. Testing `ac.length == 1` keeps the single-character case exactly as it is and returns the empty array unchanged. A test should check that an empty input returns an empty array without throwing, and that one-character and longer inputs give the same results as before. The rename itself is verified by compiling and by the existing load/save round-trips through the editor panels.